App code and tests post events through an `eventbus.EventBusHelper` wrapper (`EventBusHelper.getInstance().post(...)`) rather than through greenrobot's EventBus. The wrapper adds an indirection that every caller and test has to know about. Every post site, in production code and in tests such as the user profile test, should go straight to the standard `EventBus.getDefault()` instance. Event types and payloads (`MODIFY_INFO`, `PHOTO_WALL`, `PUBLISH` and the rest) stay as they are. Screens must keep refreshing exactly as before.

In this test, the profile screen is refreshed by posting `XEvent`s through `EventBusHelper.getInstance()`. That happens for `MODIFY_INFO`, for `PHOTO_WALL` after the stored wall grows past the limit, and inside the local `event` helper that posts an arbitrary type and payload. `settle()` runs after each post, and then the name, signature and wall count are asserted. The same wrapper call shows up in activities and fragments such as `InvitationCodeActivity`, `MessagePageFragment`, `MeFragment`, `PartyFragment` and `UserActivity`, and in other tests. The goal is to use greenrobot's `EventBus` directly, so each post site needs switching.

The change is mechanical. I replace the `eventbus.EventBusHelper` import with `org.greenrobot.eventbus.EventBus`, and each `getInstance()` becomes `getDefault()`. The type strings and payloads don't change. This only holds if subscribers are registered on the default bus, so I still need to check that the wrapper really delegated to `EventBus.getDefault()` and wasn't its own instance with its own register calls. If it was separate, the register and unregister sites have to move too, or the posts will reach no one. In `UserActivity` I'm also swapping `listener.ItemClickListener` for BaseQuickAdapter's `OnItemClickListener`. I need to confirm the `onItemClick` signature lines up.

The existing assertions are the real check here. After `MODIFY_INFO` the name must read "雨天". After `PHOTO_WALL` the wall count must be 16. The `event("PUBLISH", 30, "晴天")` style cases have to keep their expected names. If any subscriber is left on the old bus, these assertions fail and show it.